The startup activity that gets the offline map and database ready is full of bare literals whose meaning is not obvious. Examples are the map-type preference value 2, the expansion file kind "patch", the API level 23 check, and a raw 1 for the toast duration. Anyone reading the code has to guess or look things up, and the values can drift from the places that define them. The same cleanup is wanted here as in the alarm, notification and expansion-file code: use the project's and the platform's named values instead of magic numbers and strings. Behaviour must stay exactly the same.

Right now StartInitActivity writes 2 to "map_setting_type_user" to mean "map activity". It asks expansionFiles for "patch" to decide whether to skip the database download. It gates the storage permission check on SDK_INT >= 23, and it shows the low-space error with Toast.makeText(..., 1). All of these work. The problem is that they restate values defined elsewhere. The map mode number lives with whatever reads the preference back, which is probably the mode resolver. The "patch" string duplicates the name that MapStartHelper now uses through its PATCH and MAIN constants.

I'll point each literal at its owner. The preference value becomes MapModeResolver.MODE_MAP, which needs a new import. The expansion kind becomes MapStartHelper.PATCH, matching how the patch path builder already refers to it. The API check becomes Build.VERSION_CODES.M, consistent with the KITKAT change in AlarmHelper. The toast duration becomes Toast.LENGTH_LONG. I considered adding a local constant for the mode number, but that would just create a third place holding the same 2. Referencing the resolver keeps the writer and the reader in step.

The key point is that nothing may change at runtime. I need to confirm that MapModeResolver.MODE_MAP really equals 2, because otherwise the stored preference silently changes meaning. PATCH must equal "patch", and M is 23. LENGTH_LONG is 1 on Android, so the toast stays long. A test should pin that starting the map path stores 2 under "map_setting_type_user". It should also check that a present patch expansion file still skips the download and saves the hash. A simple assertion on MODE_MAP == 2 would guard against someone renumbering the modes later.